DsModal's `mode` parameter is typed as `CalendarType`, a calendar concept that has nothing to do with how a modal sheet sizes itself. Callers who want a hugging, expandable or full-screen modal must reach for an unrelated calendar type, which is confusing and couples the modal to calendar code. The modal should take a sizing mode type of its own, `ResizeMode`, and still default to hugging its content. Its default sheet state, header and bottom bar should also come from the modal's own public pieces, so that DsModal is put together from one consistent API.

Today DsModal takes `mode: CalendarType` with a default of `CalendarType.Hug`. It derives `isHug` from that value, provides it through `LocalHugMode`, and skips the wrap-content measuring pass only when the mode is `CalendarType.FullScreen`. It also applies `fillMaxSize` for full screen and `wrapContentSize` otherwise. ModalContent and ExpandableModalContent switch on the same enum. The behaviour is fine, but the type is wrong: a modal's resize behaviour is expressed with a calendar enum. That is probably an accident of reuse, and it makes the public signature misleading.

I'm replacing it with `ResizeMode`. Its variants are tested with `is` checks rather than equality, because `Hug` is probably a class and not a plain constant, given that the default is `ResizeMode.Hug.instance`. So `mode == CalendarType.Hug` becomes `mode is ResizeMode.Hug`, and the full-screen checks become `is`/`!is ResizeMode.FullScreen`. The `when` in ModalContent switches to `is` branches as well. I'd rather not keep CalendarType around with a typealias or mapping, because that would leave the calendar coupling in the public API. Switching to type checks also means any future parameterised mode will match correctly without equality surprises.

While I'm in this signature, the supporting pieces should line up with the modal's own API. The default `sheetStateHolder` comes from `rememberDsModalState()`, the public state function, in place of `rememberSheetStateHolder()`. The header and footer lambdas call `TopBar` and `BottomBar`, with the same positional arguments as before, replacing `ModalHeader` and `ModalBottomBar`. The composition local providing the hug flag is now `localDefault`. `FullScreenContent` is called with `top`/`bottom` named arguments in place of `header`/`footer`. `TopBar`'s internals and `rememberDsModalState`'s saver are being adjusted elsewhere, and `imeAwarePadding`/`toPx` now come from the design utils file. I still need to look for every other DsModal caller that passes `CalendarType.*` and update it. I also need to check that the remaining `when` branches in ModalContent and ExpandableModalContent cover every `ResizeMode` variant.

The edge cases carry over from the current logic. FullScreen must still skip the measuring pass and leave `contentHeight` at 0.dp. It must still use `fillMaxSize`. Only Hug should set the hug flag to true, so the measurement and the sheet, which both sit inside the provider, keep reading the same value. Non-hug, non-full-screen modes must still be measured. Because `Hug.instance` is the default, two Hug instances should both count as hug. The `is` check makes that true regardless of identity.

Tests should pin down several things. A DsModal with no mode argument hugs its content and reports the hug flag as true. `ResizeMode.FullScreen` fills the screen and never runs the measure pass. The expandable path still receives the measured content height. The sheet is still tagged `BOTTOM_SHEET`, and the default state holder still restores correctly after recreation.